The point-history screen now puts its tabs inside a host fragment's pager. The test helper that finds a row in the all-points tab only looks at the activity's top-level fragments, so it never finds the tab. Point-history tests that check a logged row then fail or pass wrongly. The helper needs to find the tab wherever it sits, top-level or nested.

Right now logRow walks history.getSupportFragmentManager().getFragments() and checks each one for an AllPointsHistoryFragment with a view, then looks for a RecyclerView inside it. The all-points tab is now probably a page of a pager owned by a history fragment. That makes it a child of that fragment's child FragmentManager, which the activity-level list does not include. The loop finds nothing and the row lookup comes up empty.

I'll first gather a list: each top-level fragment, then that fragment's getChildFragmentManager().getFragments(). After that the existing instanceof, view and adapter checks run over the combined list unchanged. I'll keep the top-level fragments in the list so the old flat layout still works. I'll search one level down and not recurse, because the tab sits one level under its host. A pager may also keep several tabs alive, and only the one with a view and an adapter counts. I'll also update the doc comment to say the tab lives in the pager.